The pack test for switching servers only covers a player who starts in the SkyWars lobby and moves to one game server. It should also cover a player who joins on a game server, then moves to the lobby and another SkyWars server before the hub. Throughout, the SkyWars pack should be sent just once, and vanilla should be sent at the hub.

Right now the test in PackTest joins the player with protocol 107 on "sw-lobby". It expects the SKYWARS pack, answers with statuses 3 and then 0, and connects to "sw-1" and then "hub". It then expects exactly SKYWARS followed by VANILLA across two pack sends. That only checks one hop within the mode. It never checks that a pack already applied on a game server carries over to the lobby and to a second game server without being sent again.

I'll change the join target to "sw-1" and then route the player through "sw-lobby" and "sw-2" before "hub". The assertion stays as it is: two packs, SKYWARS then VANILLA. This pins down that servers in the same mode don't trigger a resend when the player visits them in this order, and that leaving the mode for the hub brings vanilla back. The test uses "sw-2", so the test fixture probably needs that server registered. That still needs a look.